The FASTA reader opens the input file and never closes it. Each file read leaves a stream open, so the handle leaks, which adds up over a session and can keep the file locked. The file should be released once reading finishes, whether it succeeds or fails.

At present AnaliseFile declares fisFastaReader as null, opens a FileInputStream on fleFASTA inside the try, and wraps it in an InputStreamReader and then a BufferedReader. The finally block only sets the three references to null, and nulling a reference does not close anything. The underlying stream therefore stays open until garbage collection, and that happens on an error path as well as on a normal read. I will make the FileInputStream a try-with-resources resource so it closes on every exit. Closing it is enough because the InputStreamReader and BufferedReader wrap it and hold no file handle of their own, so they can stay ordinary locals that are nulled in finally.

The GBK and GML readers and GMLWriter leak their streams in the same way and get the same fix. Whatever the existing catch currently returns should stay as it is. A test should read a FASTA file and then check that the file can be deleted or reopened afterwards. It should do the same for a malformed or unreadable file, which covers the exception path.